The feeling-wall album model uses vague names that don't match what it holds. Each album parsed from the server's XML has an album name (from the "album_name" element) and a list of photo URLs (from the "url" elements). The model calls these "text" and "paths", and the download service reads them under those names. The naming makes the sync code misleading: "paths" suggests local file paths, but the values are remote source URLs compared against stored srcUrl values. Rename the model's state and accessors so they say album name and URLs. Behaviour must stay exactly the same.

Today the download service parses the server XML into FeelingWallAlbum objects. An "album_name" element calls setText, and the album is added to outAlbumNameList at that point. Each "url" element goes through addPath, which ignores null or empty input and strips every "Melnolin_FwDp_" occurrence before storing the value. Later passes read getText to build the list of server album names. They read getPaths to collect serverUrls and to match each photo URL against download.getSrcUrl() when deciding whether a new photo record is needed. So "paths" are really remote URLs and "text" is really the album name. That mismatch is the whole problem, and it matters most where URLs sit beside local directories in the same method.

I'm doing a straight rename inside FeelingWallAlbum. The fields become albumName and urls. The methods become setAlbumName/getAlbumName and addUrl/getUrls, and the doc comment now talks about URLs. One option is to add the new names as aliases and keep the old ones deprecated. That only makes sense if there are callers I don't want to touch. The class is small, so a clean rename keeps one vocabulary. The addUrl body keeps the same empty check and the same string replacement, so the stored values don't change.

In this service, every call site switches over. That covers the parse loop, the debug logging loop, the serverList builder, the serverUrls collection and the per-album operation building loop. No logic moves, and the album is still added to the list when its name tag is read. Other classes that call getText, getPaths, setText or addPath on FeelingWallAlbum would stop compiling, so I still need to search the project for them. The compiler will catch any I miss. None of the renamed methods is a persistence or XML key, so stored data and tag names are unaffected.

A test should parse a sample XML with two albums. Check that getAlbumName returns each "album_name" value. Check that getUrls returns the "url" values in order, with "Melnolin_FwDp_" removed and empty entries dropped. That shows the rename kept the old filtering behaviour.